The login request code in this payment module is hard to read and easy to misuse. The callback for fast login is named as if it belonged to orders, even though it delivers a fast-login response. Local variables and constructor parameters carry names like `task1`, `gameReq`, `num`, `pwd` and `ctx1` that say nothing about what they hold. The task-handle constructor accepts any object and casts it. I want names that match what each thing is, and a handle that only accepts tasks, with no change in login behaviour.

Today `PaymentRequests` exposes three entry points: `loginAccount`, `loginGuest` and `loginFast`. Each one builds a background task, wraps it in a `TaskHandle`, executes it and returns the handle. On success, each task's `onPostExecute` fills a `UserStore.UserInfo`. Guest login uses login type 0, fast login uses 1, and account login uses the caller's `authType`. The task then pushes that info, channel list, pay config and server time into `SdkConfig`, saves the user, and starts a `StatusReportTask`. The logic is sound. The names are the problem. `OrderCallback` is the callback for `loginFast` and receives a `FastLoginResponse`, so anyone reading a caller will think it has to do with orders. The user-info object is called `gameReq` in all three tasks. The returned handle is `task1`. Constructor parameters are `num`, `pwd`, `type` and `ctx1`.

My plan is a pure rename pass with no behaviour change. The callback interface becomes `FastLoginCallback`, so it matches `LoginCallback` and `GuestCallback` and the response it carries. Handles become `handle`, and user-info locals become `userInfo`. Constructor parameters take the same names as the fields they set, and the constructors assign them through `this`. I prefer that to inventing new prefixes because the field names are already the right words.

In the constructors, the fields and parameters now share names, so I check every use. In `FastLoginTask` and `AccountLoginTask`, `onPostExecute` reads the `userName` and `password` fields, and in `AccountLoginTask` also the `authType` field. Since no parameter shadows them there, they still resolve to the fields. Any later use of those names inside the constructors refers to the parameter, which holds the same value as the field it was just assigned to. I keep the guest path setting the password from `token` exactly as it is.

The `TaskHandle` constructor takes `Object` and casts it to `BackgroundTask<?, ?, ?>`. Every call site in this class passes a task, so I type the parameter as `BackgroundTask<?, ?, ?>` and drop the cast. A wrong argument then fails at compile time instead of with a cast exception at run time. I still need to look for any other code that builds a `TaskHandle` from a plain `Object`. I also drop the `(String) null` cast in the `Api.Status.query` call. That is only safe if `query` has no overload that makes a bare `null` ambiguous, so I need to check its signatures before relying on it.

Renaming a public nested interface breaks every implementer and caller of `PaymentRequests.OrderCallback`. I have to find and update them all, and any code outside this module that implements it would need the same change. The same naming cleanup belongs in neighbouring classes. In `PayManager`, the object stored on `SdkConfig` before launching the pay activity holds a service, a payment and a listener rather than orientation settings, and its name should say so. The `PritaroResultListener.onPayResult` parameter is a message, not a status code. Those renames must stay consistent with their definitions in `SdkConfig`.

Since behaviour must not move, a test should pin down what `onPostExecute` records for each login kind. It should cover the login type (0, 1, or the passed `authType`), the user id, token, session id, user name and password, and the optional detail fields when `getDetail()` is non-null. It should also confirm that the callback still fires when the result is null or unsuccessful, and that each login method returns a handle wrapping the task it started. The compile itself covers the rest of the rename.